The structure block mixin and the loaders use bare magic numbers, 48 for the vanilla offset and size limits and 2 or 3 for block update flags. The values should come from the game's named constants, so the code reads clearly and stays correct if vanilla changes them.

The clamp redirect in StructureBlockEntityMixin catches every Mth.clamp(III) call in StructureBlockEntity. It picks out the offset clamp by checking that min is -48 and max is 48, and the size clamp by checking min 0 and max 48. It then widens those bounds to StructureBlockLimits. Those literals are copies of vanilla's limits. If vanilla's values ever differ, the checks stop matching and the expansion silently falls back to vanilla bounds. I'll compare against StructureBlockEntity.MAX_OFFSET_PER_AXIS and MAX_SIZE_PER_AXIS instead. Even though both are probably 48 today, the offset and size checks are then tied to their own meaning. Every other clamp still passes through unchanged.

The same cleanup applies elsewhere. The placeInWorld calls use flag 2, which becomes Block.UPDATE_CLIENTS. The sendBlockUpdated call in SetStructureBlockLargePacket uses flag 3, which becomes Block.UPDATE_ALL. The comments there are updated to match. A test should confirm that offsets and sizes beyond the vanilla limit are still clamped to the StructureBlockLimits values.